When scrolling the video list, rows sometimes show the wrong thumbnail. A recycled row can end up displaying the preview of a video it showed earlier instead of its current one. Each row should always show the thumbnail of the video it currently represents.

Right now onBindViewHolder in MediaVideoAdapter launches a coroutine on Dispatchers.IO that loads the thumbnail with MediaUtils.getThumbVideo and scales it for densityDpi. Then, on the UI thread, it sets the bitmap on ivThumb with no check. When a holder is recycled while an earlier load is still running, that earlier load can finish after the new one and overwrite the row with the previous video's image. Nothing ties the result to the binding it was started for.

I'll tag ivThumb with media.path at bind time. In the UI callback I'll only set the bitmap if the tag still equals that path. This is lighter than tracking and cancelling a Job per holder. It works because each bind resets the tag, so a stale result just gets dropped. A null thumbnail still goes through to setImageBitmap when the tag matches, same as before.

A test should bind one holder to two videos in a row, let the first load finish last, and check that the row keeps the second video's thumbnail.